The drawer-and-insets test only checks the list-setup helper on a fresh, bare RecyclerView. If the images screen ever stops using that setup, nothing fails. The test should check the list the screen actually shows: inset padding, the scroll-mode animator, and overscroll turned off when the content cannot scroll.

Right now the test builds its own RecyclerView and calls ViewUtils.configure on it. It then checks three things: the item animator is a ScrollModeAnimator, applying insets(0, 10, 0, 48) gives a bottom padding of 48, and laying the list out at 0,0,100,200 flips overscroll from OVER_SCROLL_ALWAYS to OVER_SCROLL_NEVER. That proves the helper works, not that the real screen is wired to it. I'd rather take the list from the fragment the activity displays, by casting shown(activity) to ImagesFragment and reading its list field, and run the same assertions on it. A separate test per call site would only duplicate the helper check and still miss a screen that skips the call.

The screen's list probably already has an adapter, so the comment blaming the missing adapter is wrong. What keeps it from scrolling is that it has no items, and the comment should say so. The ViewUtils import becomes unused and goes. The test name should describe the screen-level behaviour it now pins down: the animator type, bottom padding equal to the bottom inset, and overscroll disabled when the content fits.